NewFisherActivity can crash with a null pointer when a push sync finishes, or an inserted push arrives, before the follow-push fragment has been created. These callbacks should quietly do nothing until the fragment exists, so the screen stays stable during early startup.

followPushFragment is assigned only when the pager adapter's getItem(0) runs. The old comment in pushSyncFinished says that receivedPush and onResume guard against a null fragment. pushSyncFinished does not, and it calls followPushFragment.refreshPushFromDB(!isEdit) directly. receivedPush, as it stands, checks that pushModel is non-null and isInsert but never checks the fragment. If a sync completes or an insert push lands before the adapter builds the first page, which is probably possible on a slow first layout, the activity dereferences null.

The fix is to skip the refresh in both callbacks while followPushFragment is null. That matches what the comment says onResume already does. I'm not going to force the fragment to be created early. Skipping should be enough, because once the fragment exists it probably loads from the database itself. That last point is worth checking. A test should deliver pushSyncFinished, and an inserted push, before getItem(0) runs, and expect no crash. It should also confirm the refresh still passes !isEdit once the fragment exists.